When a parental lock is active, an adult channel opened on the TV screen shows its lock image over the player, but there is no clear way to watch it by entering the PIN. Pressing play on such a channel should ask for the PIN. A wrong PIN should leave the channel locked, with no playback and a "wrong PIN" message. The PIN stored with the lock should lift the lock image and start the stream. Separately, pausing a live channel is not a failed stream, so it should never bring up the error banner.

In TVFragment's click handler, the play_pause_button and play_pause_archive_button cases decide what to do from `current.player == null`. They know nothing of the lock. The existing adult test ends by clicking play and asserting that `player().player` stays null. So a locked adult channel probably just stays dead behind `adult_bg_imageView`, and the user cannot unlock it from the player. I'm going to route that branch through the hosting MainActivity and the lock settings. When `activeLock` is set and the channel is adult, play first shows a PIN dialog instead of starting the stream.

The dialog should be a support AlertDialog with an EditText for the PIN and a positive button. On confirm, I compare the text with the stored `lockPin`. On a mismatch I show the wrong-PIN toast, leave the lock image visible and start nothing. On a match I hide the lock image and start playback the same way an unlocked channel does. I prefer keeping this in the existing play path rather than adding a separate unlock control, because the lock image already sits where the play button is expected. A dialog that is cancelled or gets an empty PIN should simply fail like a wrong PIN, and no player should be created in either case.

The test pins the behaviour end to end. It writes `activeLock` and a `lockPin` of 2468 into prefs before `startApp`, opens Night Club, and presses play. Entering 0000 must give the wrong-PIN toast, keep the lock shown and keep `player().player` null. Pressing play again and entering 2468 must hide the lock and reach `ready(1)`. A small `enterPin` helper fills `pin_editText` on the latest dialog, clicks BUTTON_POSITIVE and settles. The test runs with an `h800dp` qualifier so that Night Club's row is on screen to be clicked.

I'm also pinning something the live-play test already passes through. After the first play, pressing pause must switch the icon to play and must not show `message_textView`, because a user pause is not a stream failure. The test then resumes and waits for ready again before continuing to the language checks, so the rest of that test is unaffected.